The company search screen (join a company by searching its exact name) still uses the old response model from the legacy bean package, and builds its list adapter with an explicit row layout. The rest of the app is moving its screens onto the current `mode.bean` models and onto adapters that choose their own row layout. This screen needs to follow, so that it works with the current adapter and shared search-result model. The screen should behave the same: results fill the list and the no-data view still appears.

Right now SearchQiyeAddPageActivity keeps its results in a list of CompanyQueryByNameDataBean.DataBean from the old bean.NewDateBean package. The exact-name search callback hands over a CompanyQueryByNameDataBean. The AddQiYeAdapter is created with R.layout.item_add_qy plus that list. Other screens such as NewMemberPageActivity, MessageItemPageFragment and LooKDeparMentOrZzjgPageActivity are being moved the same way: the data type goes to a mode.bean model, and the layout argument is dropped because the adapter now sets its own row layout. AddQiYeAdapter is probably getting the same single-argument constructor over SearchCompanyBean.DataBean. If so, this activity stops compiling until it matches.

My plan is to switch the import to com.cydanix.pust.mode.bean.SearchCompanyBean and retype dataBeans to SearchCompanyBean.DataBean. I'll construct the adapter with only the list and change the onResponse parameter to SearchCompanyBean. I could keep the old bean and convert it, but that would leave two models for one response. The list field is still created once and handed to the adapter, so the rule about changing it in place with clear and addAll still holds.

I still need to check a few things. The callback class used with execute must declare SearchCompanyBean as its response type. Every getter this activity reads on a result row must exist on SearchCompanyBean.DataBean. The adapter's own layout should be item_add_qy, or something equivalent. A good check is to run a search and confirm that rows fill the list, that the empty view appears when nothing matches, and that tapping a row still builds the join request.